Two bugs in chunked ad writing. First, when a chunk is larger than the free space in the current buffer, the buffer only doubles once. A large chunk can still not fit, so the write fails or loses data. Second, resetting a chunk always clears the image buffer, even while a resource ad is loading. The resource buffer keeps stale bytes. Both image and resource downloads should be able to take any chunk size and reset cleanly.

In writeChunk, both the image branch and the resource branch check whether writeOffset + data.length exceeds the current buffer. If it does, they allocate a new buffer of imageData.length << 1 and copy the old contents across. One doubling covers the small case from the comment, where a 4-byte buffer at offset 3 receiving 2 bytes becomes 8 bytes. It does not cover a chunk bigger than the old length plus the remaining space: an 8-byte buffer at offset 5 given 12 bytes would still be too short at 16. I will size the new buffer as the larger of the doubled length and writeOffset + data.length. Looping on doubling would also work, but taking the max is simpler and keeps the doubling behaviour for small writes. Both branches need the fix, and the comment needs rewording.

resetChunk reads images.get(index) no matter what adType is. For a resource ad it clears the wrong buffer, or reads an index that may not exist in images. Using getCurrentData(), which picks the buffer by ad type, fixes this. The tests should check that writing 12 bytes at offset 5 leaves writeOffset at 17, and that after a resource write and a reset, getCurrentData() is all zeros.